The event detail screen's binding doesn't build: it unboxes its content-visibility and loading LiveData values through a helper that doesn't resolve. It should use the standard null-tolerant unboxing helper so the screen compiles. A null visibility must still mean View.VISIBLE, and a null loading value must still stop the refresh spinner.

In FragmentEventDetailBinding, two spots unbox nullable LiveData values with nullSafeUnbox. The first is the content-visibility Integer, where the comment says null or missing becomes 0, which is View.VISIBLE. The second is the loading Boolean, where null is meant to count as false so the spinner stops. The helper name doesn't match the data-binding unboxing utility. That utility is probably safeUnbox, which has the same contract: zero or false for null. Other bindings in this cleanup are also being moved to the setter and helper names that actually exist. So the right fix is to call safeUnbox at both places. Writing local null checks instead would duplicate what the library already does.

The dirty-flag guards and the way the LiveData registrations are read stay as they are. A test should bind a view model whose content-visibility LiveData holds null and whose loading LiveData holds null. It should then check that the content is VISIBLE and that refreshing is false. It should also check that non-null values pass through unchanged.